Local variable names across the shipping screens are vague or misleading. One example is the MAC address held in a one-letter `s` before it goes to the `GetShippingByInv` calls. Readers have to trace each value to learn what it means. The names should say what each value holds, with behaviour left exactly as it is.

In `ShippingByInvLeave`'s worker `run()`, the result of `Shippingzc.getMacAddr()` is stored in `s`. It is then passed as an argument in both branches: the `GetByInvTxt` call when `i == 0` and the `InsertByInvDetail` call when `i == 2`. The name says nothing, and when `s` appears in the middle of a long argument list next to `ScanBy`, `InputStr` and `Device`, it is easy to misread. I'm renaming it `mac`. The sibling screens are getting the same treatment, so `CheckOperationActivity`'s `macnum` also becomes `mac`, and the name stays consistent everywhere the address is fetched and forwarded.

This is a pure rename of a method-local variable, so nothing else refers to it. Both uses have to be updated, or the code won't compile. Argument order, the action strings, the handler message and the Looper handling all stay exactly as they are. There is no behaviour to test beyond checking that it builds and that the same values still reach `GetShippingByInv`.